Clicking gcc's "In file included from path:line:" row in the output pane does nothing useful: the header is never opened. It should open the named header at the given line, the same way clicking a compiler error row does, so include chains can be followed.

In ActionGroup's LOCATION, the second alternative lets a relative name at the start of a row hold spaces, provided it is followed by ":digits:", because javac prints such names. gcc's include row also ends in ":2:", so that alternative swallows "In file included from /…/inc.h" as one file name. That name does not exist, so the click opens nothing. I want to tighten what may follow the line rather than teach the pattern gcc's wording. javac and gcc error rows put ":line:" or ":line:col:" and then whitespace before the message, so I require that whitespace. The include row ends right after the colon. The match therefore falls through to the third alternative, which takes the space-free path after "from" and its line. Probably an absolute header path with spaces in it still won't resolve from this row. I also need to update the doc comment.

The test writes a small header and feeds an include row naming it at line 2. It checks that the row counts as handled, that handleAt opens a frame, and that the caret lands on line 1, since caret lines count from zero. I'd rather keep the existing javac and gcc tests with column numbers passing, because the new optional column group is there to cover them.